Tests can only log in through a plain launch, so nothing covers what happens when a user taps a push notification and lands on the login screen. The aim is a test that follows the notification's tap intent through login and checks that the right screen opens afterwards.

The logIn helper in MainScreen always opens StartViewController with an empty new Intent. It then opens LoginViewController from whatever the launcher starts next, fills in the user name and password, and hands back the main screen. Nothing a notification tap carries, such as the NotificationID extra, can reach the launcher this way. So a test of the push path can't go from the notification's contentIntent through login to the main screen.

I'll add an overload that takes the launch intent, and have the existing signature delegate to it with new Intent(). That keeps current callers unchanged. I'm not copying extras by hand, because that would skip the real intent's component and flags. The new test pushes two messages. It checks that only one notification remains, that the saved intent carries 7002, and that logging in with that intent starts MessagingViewController for John. For the saved intent to carry the latest push's id, the pending intent also needs FLAG_UPDATE_CURRENT.